The change-phone screen still talks to the old StoreApiRepository and the old AppDataUtils account and phone accessors. The other user-settings screens (change password, account email, logout) are moving to ApiModel and the store-account data, so this one needs to follow. It should request the verification code, submit the change, and store the new number through the same shared network and account layer.

Today UserChangePhonePresenter does three things with the old layer. It gets the SMS code from StoreApiRepository.sendSmsCode(mobile). It submits StoreApiRepository.changePhone(AppDataUtils.getAccount(), phone, smsCode). On success it writes the number back with AppDataUtils.setPhone(phone). The neighbouring presenters are moving to ApiModel.getInstance() and to AppDataUtils.getStoreAccountId(), so leaving this presenter alone would split the settings screens across two API clients and two ideas of which account is current. I keep the flow the same: the same guards before each call, the same loadingTransformer, and the same success and error handlers, the toast plus getV().onPhoneChanged(phone). Only the endpoints and the account accessors change. The code request becomes ApiModel.getChangePhoneCode, the change becomes ApiModel.changePhone keyed by getStoreAccountId(), and the saved number goes through setStoreStoreAccountPhone. That name looks oddly doubled, but it is what AppDataUtils provides, so I use it as is.

The StoreApiRepository import can go here because nothing else in this presenter uses it. The account-setting presenter still imports it, so the class itself stays. I still need to confirm that getChangePhoneCode and changePhone return BasicResponse-compatible observables, so that isSuccess and getResultMsg keep working. A test should check three things: a successful change stores the phone under the store account and notifies the view, a failure only shows the server message, and the request carries getStoreAccountId().